In the method that rebuilds the coordinate system from a pixel position, the percentage calculation casts both operands to double, even though one cast is enough. Please simplify these expressions so they read cleanly. The computed values and behaviour must stay exactly the same.

The method reads the current axis lengths from hatKoordinatensystem. It turns pX and pY into percentages of the width and height of kenntZeichenflaeche, then builds a new Koordinatensystem from those values. Each division casts the numerator and the result of getWidth() or getHeight() to double. Once (double)pX is a double, Java widens the integer divisor on its own. The second cast adds nothing and only clutters the expression.

I keep the cast on the numerator and drop the one on the divisor. The cast on the numerator is the one that matters: without it, an integer pX divided by an int width would truncate to zero for any point inside the surface. So removing that cast, or moving it, is not an option. The result is identical, including the zero-size case: a double divided by zero still gives infinity or NaN, just as before. No other code depends on this. A test that checks the percentages for a known pixel and surface size should keep passing unchanged.